After a stroke is erased, brought back with undo, and then moved to a new place, the eraser may no longer delete it where it now sits. Erasing a restored and moved stroke at its new position should remove it, like any other stroke.

Erasing a fresh stroke works, and undo brings it back, but the stroke seems to get lost once it is moved after the restore. My guess is that undo puts the stroke back with stale bookkeeping, such as cached bounds, a spatial lookup or a node reference. Then the later move updates the drawing but not what the eraser hit-tests against. I still need to trace how undo re-inserts the node and how a move updates it, and fix it there. Special-casing the eraser would leave other hit-testing wrong.

The test should replay the exact sequence. It draws a horizontal stylus stroke and erases it by crossing it with the eraser, checking that the root node flattens to nothing. Then it undoes. Under ShapeUI, two stylus strokes probably select the stroke and drag it downward. Then, under EraseOnlyUI, an eraser crosses only the new position. The root node must be empty again.